In ListenerQueue, the drainWith method names its parameter and describes its argument as an "event", but the value is really a task passed to each queued listener. Make the parameter name and the method's doc comment say "task", so readers aren't misled about what it carries.

Right now drainWith takes a parameter of type t_2 named event, and its doc comment says it "passes an event". After taking the lock and bailing out if listeners is null or running is set, it drains entries and calls handle on each one, cast to QueuedEventListener, outside the lock. The value it hands to handle is a task, not an event, so the name and the comment both mislead. The fix is a rename only: the parameter becomes task, the handle call passes task, and the comment says "passes the task". The type t_2 is unclear, but I'm leaving it as is. Renaming the type, or QueuedEventListener, would reach into other code, and this change stays inside one method.

Nothing about behaviour changes. The single-drainer protocol, the early return, and calling listeners without holding the lock all stay the same. A parameter rename doesn't touch the method signature callers depend on, so no call sites need changes. No new test is needed. Existing drainWith tests should still pass as they are, and a quick check that each drained listener receives the same argument object is enough.